When `loadResources` gets a stream with a bad line, such as malformed JSON or a record it rejects, the exception escapes and the reader and the caller's input stream are never closed. Resources should be released whether loading succeeds or fails, so repeated failed loads don't leak file handles.

Today `loadResources` wraps `resourceStream` in a `BufferedReader`, reads it line by line, parses each trimmed line with `GsonUtils.getJsonParser()`, checks for `slot`, `token` and `norm_token`, and hands the object to `addDomainResource`. `bufferedReader.close()` is the last statement, so it runs only if the loop finishes. A parse failure on a malformed line, a failure in `getAsJsonObject`, anything thrown from `addDomainResource` or the missing-key branch, or an `IOException` from `readLine` skips the close. The reader and the wrapped stream stay open.

I'll put the loop in a try and move the close into a finally. Try-with-resources would also work, but try/finally keeps the loop body and its indentation as they are. The method already declares `throws Exception`, so the original exception still reaches the caller. Closing the reader closes `resourceStream` too, which already happens on success, so callers see no new behaviour when loading succeeds. A test should feed a stream whose second line is invalid JSON, expect the exception, and assert that the underlying stream was closed.